ConditionalFormatRuleCollection exposes factory and reset methods whose names, zzbInternal and zzaInternal, give no hint of what they do. Callers such as the worksheet code cannot tell creating, copying and clearing apart. The names should say what each method does.

The collection has three members with unclear names. The static zzbInternal(worksheet) just returns an empty collection. The static zzaInternal(worksheet, source) builds a new collection and adds each source rule's applies-to text with a copy of its condition, so the copy shares no condition objects. The instance zzbInternal() empties the rule list. I'm renaming them create, copyTo and clear. That matches the names being used in the same pass on ExcelChartCollection (create/copyTo) and CellRange, so worksheet setup and worksheet copying read the same way across collections.

Behaviour stays exactly the same: only the names change. Every caller must be updated, probably in ExcelWorksheet and the sheet-copy code, and I still need to search the project for them. Java overloading used to hide which zzbInternal was meant. Now clear() is clearly different from create(worksheet). A test should check that copyTo makes independent condition copies with the same applies-to text, and that clear leaves the collection empty.